The shared refresh/recycler library has changed its adapter contract. Adapters now report their data size under a different overridable name, and holders read their bound position under a different accessor. This flash-sale goods adapter still uses the old names, so it no longer compiles against the library. Its row count and its buy, remind and goods-click callbacks should keep behaving as they do now.

Today GoodsAdapter extends RefreshAdapter<FlashSaleGoodsResult> and overrides getItemCount. That method returns zero when currentData or currentData.result is null, and otherwise the result list's size. The holder's three click listeners, for buy, remind and goods, each resolve the goods with getGoods(getItemPosition()) at click time. The library now expects getDataCount for the data size and exposes getPosition on holders. The cart GoodsAdapter and StoreAdapter, and RecommendListAdapter, are moving to the same names. Keeping getItemCount would probably either fail to override anything or collide with a RecyclerView-level count that now includes extra rows like status views, so I rename it to getDataCount. The null-guarded body stays as it is.

The three click handlers switch to getPosition(). They still read the position at click time so it matches the data after updates. I should check that this holder's base class and creation method in this file also fit the new API, as they did in the cart adapters. A test should confirm a null result yields a count of zero. It should also check that each callback receives the goods at the clicked row.